A home-screen widget's 12/24 button flips its saved hour mode, but the dial it draws does not follow. In 24-hour mode an event's sector stays the width it has on a 12-hour dial. The drawn sectors should follow the widget's own hour setting, so that after switching to 24 hours each event covers half the angle it did before. Otherwise the button looks broken and the dial misreports event times.

I am in the widget provider test, which covers J10. Today it checks only two things: that the dial draws the event in its colour, and that clicking out_widget_button_lb changes WidgetPrefs.widgetHourMode from 12 to 24. Nothing checks what is actually drawn after the switch. The render path in WidgetUtils.renderWidgetWithEvent configures its CalendarWindow with a hard-coded 0 for the hour format. So the window probably ignores the widget's preference, and the sector angles come out the same in both modes. The fix is to pass WatchFaceUtils.resolveHourFormat(ctx, deviceType, widgetId) there. That function already resolves the format per device and per widget, so I use it rather than reading WidgetPrefs directly in the renderer.

For the test, pixel-counting red cannot tell one sector width from another with any confidence. I read the computed angles instead. The render leaves the drawn events in EventCache.sectorEvents, keyed by widget id. I add a small sectorSpan helper that takes the first SEvent there and returns endAngle minus startAngle. The event added "now" lasts 40 minutes, so the span is 20 degrees on the 12-hour dial and 10 degrees after the click, checked with a 0.1 tolerance. The helper assumes the list has at least one entry for that widget. That holds here because the event-colour assertion has already passed.